The search-result callback, like the other network callbacks in the app, is written against a listener base class with one-letter names: the class is `s`, and its methods are `a` and `g`. Nobody can tell which method handles success, error, or no network without digging in. The callbacks should use the networking library's readable listener API, so their overrides say what they handle and keep working with that API.

Right now `CourseSearchCallback` extends `s<ResonseInfo<List>>`, imported from `com.hss01248.net.download`. It overrides three methods. `a(ResonseInfo<List>, String, boolean)` fills the CourseInfo list when the flag is "0". `g()` shows the no_network toast after the super call. `a(String)` toasts the message after the super call. Two different methods sharing the name `a`, told apart only by signature, is the clearest sign the names carry no meaning. The library has a properly named listener, `NetListener` in `com.hss01248.net.wrapper`, with `onSuccess`, `onError` and `onNoNetwork`. I will switch the base class and rename the overrides to match, keeping the same bodies and the super-first order.

I could add a local adapter that maps the old names onto the new ones, but that would keep the unreadable API alive. Renaming in place is simpler. The same move has to happen in every sibling callback, including the fragment listeners that spell out `com.hss01248.net.j.s` in full. It also covers related calls, such as the pull-to-refresh `d()`, which becomes `refreshComplete()`. The `@Override` annotations make the compiler catch any mismatched signature. A test should check that a flag of "0" fills the list, and that the error and no-network paths each show their toast.